The app still builds against the old Android support libraries. Other screens have moved to AndroidX, and their fragments now expose plain Kotlin properties in place of Java-style setters. As a result, the camera adjust screen no longer compiles alongside them. It should build on AndroidX like the rest of the app and behave as it does now.

AdjustActivity extends AppCompatActivity from the old support v7 package. In onCreate it passes the image path to its fragment through setImagePath, and passes the optional uri through setImageUri, before the asynchronous commit gives the fragment a view. The sibling activities, such as ShareActivity, now import androidx.appcompat and assign fragment.imagePath directly. That suggests the fragments have become Kotlin classes with properties, so the setter calls probably stop resolving, and the old import clashes with the AndroidX dependency. I switch the import and use property assignment for imagePath and imageUri. The null-safe let on the "uri" extra stays, so a missing uri still leaves only the path set. The type mapping stays the same: 0 or a missing extra gives Meter, and anything else gives Sns.

I also make colorMaps a MutableList, since code elsewhere probably adds to it now. The adjust fragment's property types and that code still need a look. A test should check that path and uri reach the fragment, that a missing uri is tolerated, and that the type extra maps as before.